The sports scores list misbehaves in two ways. Fixtures without a start date compare as equal to every fixture, so the sort order is inconsistent and can even fail. A failed scores load can also crash if the screen has been closed. Undated fixtures should sort after dated ones, and a late failure should be handled quietly.

Right now compareByStartDate returns 0 whenever either date is null. That is not transitive. A dated fixture can be "equal" to an undated one that is in turn "equal" to a later dated fixture, while the two dated fixtures are strictly ordered. The stable sort can then place undated fixtures arbitrarily, and it may reject the comparator outright for breaking its contract. I'll keep the existing comparison when both dates are present. When only one is present, the dated fixture comes first, and two undated fixtures still compare equal, so they keep their relative order. I'll update the Javadoc to match. A test should sort a mixed list and check that dated fixtures come first in ascending order, with undated ones following in their original order.

Separately, onFailure calls getString and Toast.makeText(getActivity(), ...) unconditionally. If the callback arrives after the fragment is detached, getString probably throws. I'll guard only the toast with isAdded() and leave setRefreshing(false) outside the guard so it always runs, as it does today.